The home-screen air-quality widget loses its values. A refresh within the half-hour wait, or a failed load, leaves it blank or in its loading layout until the next successful call. A system update also runs the update work twice. When several widgets are placed, one widget's refresh or location request can take over another's widget IDs. A widget removed while offline leaves its saved setup behind. A non-OK HTTP response leaves the connection open. I want the last good values to stay on screen, including after the host rebuilds the widget. Each widget should be refreshed once and on its own, and removal should always clean up.

Today `onUpdate` builds a fresh `RemoteViews` from `R.layout.simple_app_widget` and pushes it with `updateAppWidget` before the REST call, which resets the widget to its bare layout. When `loadWidgetData` returns null, because of the 30-minute wait or a failed load, `updateWidgetViews` sets only the tap handlers and still calls `updateAppWidget`. That full replacement wipes the shown values. The `else` branch of `onReceive` does the same to every listed widget. The values disappear because of these full updates, not because of any missing data.

The simplest fix keeps the views the host already has. I'll switch the pre-load push in `onUpdate` and the one in `onReceive` to `partiallyUpdateAppWidget` with the empty `RemoteViews`, which merges nothing and changes nothing visible. In `updateWidgetViews`, the last argument (`results == null`) already marks the "tap handlers only" case, so I'll branch on `setup`: a partial update in that case, a full update when real values arrive. I could cache the last values in preferences and redraw them, but that duplicates what the host keeps. Partial updates also stack on the last full update, so a host rebuild such as a rotation should still show the values. One catch is that a partial update needs a full one underneath. In tests the host's initial layout has to be applied first, so the app-start test and `placeWidget` must do that.

The double refresh happens because `onReceive` calls `onUpdate` itself and then `super.onReceive` dispatches `ACTION_APPWIDGET_UPDATE` to `onUpdate` again. I'll skip the manual call when the action is `ACTION_APPWIDGET_UPDATE`. The manual call stays for our own broadcasts that carry no such action; the location update intent sets `ACTION_APPWIDGET_UPDATE`, so `super.onReceive` dispatches it. A test should count the "onUpdate() for widgetID" log lines after one system update and expect exactly one.

The PendingIntents use request code 0 with `FLAG_UPDATE_CURRENT`, so all callers share one intent and the last caller's extras win. That is true for both the location update intent and `createNeedsRefreshIntent`. For `createNeedsRefreshIntent` I'll use `appWidgetId` as the request code. For the location request, which carries an ID array, I'll use `Arrays.hashCode(widgetIDs)`. The same set maps to the same intent, which is the replacement I want, and different sets separate, apart from unlikely hash collisions.

Offline, `onReceive` returns before `super.onReceive`, so `ACTION_APPWIDGET_DELETED` never reaches `onDeleted` and the `flutter.widgetSetup.*` and `lastWidgetUpdateTimestamp.*` entries stay. I'll let the delete action through the network check. A delete broadcast then falls into the `else` branch, where `EXTRA_APPWIDGET_IDS` is probably absent because delete carries `EXTRA_APPWIDGET_ID`. So I still need to check how the partial update and `onUpdate` handle a null array before I rely on it. The delete test should send the real broadcast rather than calling `onDeleted` directly, then assert that both preference keys are gone. Separately, `getJsonFromUrl` returns null on a non-OK response without closing the connection, so I'll call `disconnect()` on that path.

For the tests, the forced-refresh test can send a second update inside the half hour and wait for the "restService() returning" log. It can then call `reconstructWidgetViewAsIfPhoneWasRotated` and assert that `pollutionStation` still reads "Main St". The fixed-place test should also keep checking the full values after one update. The companion fixes in MainActivity are a unique periodic work request with `KEEP` and clearing `widgetLocationID` from the intent. Both fit the same goal of one refresh schedule and one delivery per event, and their own tests cover them.